Several classes refer to resources through nested classes named R.layout2, R.drawable2, R.dimen2 and R.style2 instead of the usual R.layout, R.drawable, R.dimen and R.style. These names are unclear and probably are not what the resource build generates, so the affected code either fails to compile or is hard to trust. The live comment action sheet header, its menu icons, several dialogs and other views depend on these lookups. Every such reference should resolve through the standard resource classes, so the project builds and these screens show the intended layouts, icons, dimensions and themes.

In LiveCommentActionController the action sheet header is inflated from R.layout2.facecast_action_sheet_header. Every menu entry sets its icon through an R.drawable2 constant: like, block, delete, report, report to admin, mute, and pin/unpin. The strings and view ids in the same methods already use plain R.string and R.id. So one file mixes the standard resource classes with these suffixed ones, and the suffixed ones are the odd ones out.

The cause is just the type qualifier on the reference. The resource names themselves, such as fb_ic_like_24, fb_ic_trash_24 and fb_ic_pushpin_24, look like ordinary drawable names. The Android resource compiler generates nested classes per resource type, named layout, drawable, dimen, style and so on, and probably nothing named with a trailing 2. Pointing each reference at the matching standard class should make it resolve to the generated id without touching the names.

I could keep the suffixed names by adding alias classes that forward to the real ones. The code argues against that. R.id and R.string are already used directly beside them, and an alias layer would only hide the inconsistency and need upkeep whenever resources change. The straightforward fix is to rename the qualifier at each use: layout2 to layout, drawable2 to drawable, dimen2 to dimen, style2 to style. Call sites and surrounding logic stay as they are.

A few spots need care. The report entry chooses its icon with a conditional on supportFlow, either fb_ic_feedback_24 or fb_ic_report_24, so both branches need the fix. The pin and unpin entries both use fb_ic_pushpin_24, and both must change. fb_ic_report_24 also appears in the report-to-admin entry and in the ad-break feedback row elsewhere, so it is worth checking it maps to one drawable everywhere. The change is purely about which constant is passed. Inflation with a null parent, the like/unlike choice by getLikeCount, and listener wiring all stay the same.

The same pattern shows up in other classes, and they have to move together. CompetitionDialogs, BlockUserDialogHelper, CustomDisclaimerView, FbReactFragment and UpsellDialogExtraTitleBarView inflate R.layout2 layouts. AdBreakPostHideAdCountDownComponent uses R.drawable2 and R.dimen2. UpsellDialogExtraTitleBarView reads an R.dimen2 dimension. ShareBottomSheet passes an R.style2 theme to its superclass. FbReactFragment's default for the "loading_view_resource" extra is a layout id too, so it changes the same way. Other files likely have the same references, so I'll search the whole project for the suffixed qualifiers and not rely on the ones I know about.

The first check is that the project compiles with no remaining references to layout2, drawable2, dimen2 or style2. A project-wide search for those tokens should come back empty. Beyond compiling, I want to confirm each referenced name exists as a resource of the right type, since a wrong type could still resolve if a same-named resource exists elsewhere. A UI test on the live comment action sheet should check that the header inflates with its avatar and name, and that each visible entry carries its expected icon, including both branches of the report icon. Opening the block-user dialog, the competition dialog and the React loading and error views, and checking that they inflate without resource errors, would catch the rest.